When a list row's image is served from the downloader cache, the recycled row later cannot find that downloader. The new image is stored under the section name, but the recycling code looks under a fixed key. The recycled image view should be able to reach the cached downloader so that images load correctly after scrolling.

In AppUtils, the two branches that reuse a cached downloader for a section take the new image view's tag map. They put the downloader into it under currentSection, then call setImageView on the downloader. The code that recycles a row probably reads the downloader from the tag under "PARAM_NAME_LAZY_DOWNLOADER". A view that got a cached downloader therefore looks as if it has none. I am storing it under "PARAM_NAME_LAZY_DOWNLOADER" in both places instead of teaching the reader to also check section keys. The fixed key is what the rest of the code expects, so that is the smaller fix. Both copies have to change together, or one path keeps the bug.

In the adapter test, I am building the detail view a second time so that the image comes from the cache. The test checks that it has a bitmap. It also checks that its tag holds the very same downloader object under that key as the first row's image. Using assertSame pins down both the key and the reuse.